When one inspection item's result flags another item, the flagged item's title is supposed to carry a 关联提示 reminder. Today that reminder cannot be used. On work order 1004, choosing 钣金修复 on 左前翼子板 should let the user tap 关联提示 on 前保险杠 and see the server's tip explaining why that part is judged abnormal. Inspectors rely on this to confirm linked damage.

The comment I am writing says the marker on the flagged item was empty, with no size, so there is nothing on screen to tap and the tip never opens. The fix to the view itself is outside this file. Here I only need a Robolectric test that pins the behaviour through the app the way a user reaches it. The steps are: start the app, grant camera and storage, fill in debug data for work order 1004, open the third overview row and then 外观检测, and pick 钣金修复. Picking that result opens a camera, so I finish that activity without a photo to get back to the list. Then clicking the text 关联提示 must succeed.

A tall qualifier (h1200dp) keeps the marked item in the laid-out RecyclerView, so the click can find it without scrolling. The assertion reads the latest dialog's texts. It checks for the full server sentence naming 【左前翼子板】 and 【前保险杠】, not just that some dialog appeared. That way a blank or wrong tip still fails. Putting the texts list in the failure message makes a mismatch easy to read.